The public lookup methods on DatabaseAssets have confusing names. getIdDownlaod has a typo in it. getKeySearch and insertDataTABLE do not say what they read or write. At call sites, a parameter named listPlay holds a single song rather than a list, which hides what the code does. I want these methods and variables renamed so they describe their real purpose: reading saved search keywords, storing a search keyword, and fetching a download record by its id. Behaviour must not change, and every caller must keep compiling, including the SongListsTest tests.

Right now DatabaseAssets exposes getKeySearch, which builds a list of strings from column 1 of each row. It also exposes insertDataTABLE, which stores a search keyword and returns true when no exception is thrown. The third method is getIdDownlaod, which returns the RecordInfoBean for a download id, with the last matching row winning and an empty record when nothing matches. The names say little about any of that, and one is misspelled. RecordingLauncher and SearchDialogController pass a RecordInfoBean around as listPlay, although it is the one song the user chose. RecordingLauncher also calls its database helper information.

I'm going with a pure rename. The methods become getSearchKeywords, insertSearchKeyword and getDownloadById. The listPlay parameters become selectedSong, and the local helper becomes songDatabase. I'm not adding deprecated aliases under the old names. As far as I know these methods are only used inside the app, so keeping two names would only carry the confusion forward. Method bodies, the parameter names inside DatabaseAssets such as idDownload and keysearch, and the documented behaviour all stay as they are.

The risk in a rename is a missed call site. The compiler catches every Java reference, but I still need to search the rest of the project for callers beyond the three files I know of. That includes the search page that stores keywords, so I should check whether it calls insertDataTABLE. In SongListsTest only the method names change. The download test still checks that getDownloadById returns the stored path and name. The bulk download test still checks the normalized name and the downloaded state of each of the three songs. The search test still checks that a successful typed search is recorded in getSearchKeywords and that a search with no result is not. Those assertions pin the behaviour down across the rename.